The back-press, move and page dialogs in the app are declared and built with a project-specific dialog type, not the Material library's bottom sheet dialog. We want the app to use the standard Material BottomSheetDialog everywhere these sheets are created, stored, dismissed or passed to click handlers. That way they behave like ordinary Material bottom sheets and the custom type is no longer needed.

In this click handler, two branches take a dialog out of their arguments and cast it to BackPressDialog. The case 1 branch casts arg1 and pairs it with a PW_BusinessCardMainActivity. The default branch casts arg2 and pairs it with an Action. Both go on to use the shared ErrorDialogHelper.clickLocked debounce. The dialog objects these branches receive are created elsewhere, for example in MainActivityTask and ViewUtils, and those sites are moving to construct com.google.android.material.bottomsheet.BottomSheetDialog. Once that happens, a BackPressDialog cast here would throw a ClassCastException at click time. So I retype both locals to BottomSheetDialog and add the import. Nothing else in the branches needs to change, because they only dismiss the dialog or work with it as a plain dialog.

This has to land together with every field that holds one of these sheets: DateFormatter.backPressDialog, CommonHelpers.alertDialog, the activity fields backPressDialog and pageDialog, and moveBottomSheet. I should still look for any other file that casts to BackPressDialog or calls methods only that type has. A test should open the business-card back-press sheet and the action sheet, tap each button, and check that the sheet dismisses and the action runs without a cast failure.